The animation classes are full of casts that do nothing: `(int)` applied to values that are already int, and `(float)` applied to values that are already float. These casts clutter the timing arithmetic and make it harder to read and review. They should be removed everywhere without changing any animation behaviour.

In QuarterAppearImage, `currentTime` is an int, so `(int) (currentTime)` before subtracting `timeDelay` and `timeAnimation` does nothing. The other animation classes repeat the pattern. Examples are `(int) (time - timeDelay)` in MultiZoomImage, `(int) 50` passed to `setMoreWidthBound`, and `(float)` wrapped around expressions that are already float, such as `i * 300f / 2`. Each cast has to be checked before it goes. It is only redundant if the operand already has the target type. Otherwise, removing it can change the result's type or silently move work into integer arithmetic.

In QuarterAppearImage I remove only the three `(int)` casts on `currentTime`. The early returns, the `KindDispatcher.clampScale` call and the float division by `timeAnimation` stay as they are. Because there is no change in behaviour, the existing frame-at-time outputs should match exactly. A test should compare the progress and scale values at the boundaries where `tempTime` is negative, zero and equal to `timeAnimation`.